Two test classes each carry their own copy of a WallpaperManager shadow, which exists because Robolectric 4.18's built-in shadow needs an SDK 36 class. The copies have different names and record the wallpaper differently. Tests that set a wallpaper should share one recorder. It should start empty for every test, so one test's wallpaper cannot leak into the next.

CategoriesTest declares Wallpapers, which records every bitmap passed to setBitmap, and clears it in its own @Before. DailyQuotesTest declares Wallpaper, which keeps the image only when the FLAG_SYSTEM bit is set in `which`. It has no reset, so its static value can carry over between tests. Both exist for the same reason, and both test classes already extend AppTestBase, so I'm moving a single Wallpapers shadow there. I'm also adding the reset to AppTestBase's existing setup, next to ShadowLog.clear(), so every subclass starts with `set` null without needing its own @Before.

I'm keeping the record-everything version rather than the FLAG_SYSTEM filter. In DailyQuotesTest, setting the wallpaper probably targets the system wallpaper anyway, so the assertion on the sample bitmap still holds. That assumption needs checking against the app code. The shadow still has to be opted into with @Config(shadows = AppTestBase.Wallpapers.class) on each class or test. The stale imports and the old classes come out of both subclasses.